The status bar helper imported from com.statusbar.util across the activities, including the browsing-history screen, needs to be replaced by the com.jaeger.library StatusBarUtil. Every screen should keep its current status-bar look (a white bar here) and the app should still build after the dependency change.

Today HistoryActivity imports StatusBarUtil from com.statusbar.util and, in onCreate, calls setStatusBarColor(this, statusBar, 0) with the white color resource. The app is moving to the jaeger library, so that import no longer resolves. The jaeger class offers setColor with the same activity, color and alpha arguments. I swap the import and use setColor(this, statusBar, 0), which should keep the white bar with zero alpha. I also need to check that the jaeger 0 means the same thing as the old 0, which I expect.

The same migration runs through many other activities. BindPhoneActivity needs the same setColor switch. AuthorHomeActivity moves from setTranslucentStatusBar to setTranslucentForImageView. LoginActivity and BindPhoneNextActivity only change the fully qualified name. I would rather update each call site than keep a local wrapper class with the old method names, because a wrapper would hide the dependency. Other calls such as setDarkMode and setLightMode still need a look to confirm the new class has them. A quick manual check should confirm the history screen still shows a white status bar.